Several entries in the drawable resource ID class are declared as `public static final int` with no value. They are `ic_avatar_women`, `ic_gender_men_new`, `ic_gender_women_new`, `ic_gift_wall_complete`, `ic_group_gender_men_disable` and `ic_group_gender_women_disable`. Blank final fields with no initializer will not compile, and these drawables cannot be referenced. Each one needs its correct resource ID so the class builds and the avatar, gender, gift wall and group gender icons resolve to the right drawables.

The class lists drawable IDs as static final ints in what looks like ascending hex order. Most entries carry a value, but a few are bare declarations. A static final field with no initializer and no static block fails to compile, so this breaks the build. It also means any code using `R$drawable.ic_gender_men_new` and the others has nothing to point at. The gaps fit the sequence exactly. `ic_avatar_tab_dot` is 0x7f0804a7 and `ic_back_black` is 0x7f0804a9, so `ic_avatar_women` is probably 0x7f0804a8. Likewise `ic_gender_men` is 0x7f080607 and `ic_gender_women` is 0x7f080609, which puts `ic_gender_men_new` at 0x7f080608. `ic_gender_women_new` and `ic_gift_wall_complete` fill 0x7f08060a and 0x7f08060c around `ic_gift_records` at 0x7f08060b. The two group gender disable icons sit between `ic_group_for_you` (0x7f080619) and `ic_group_list_open` (0x7f08061c), so they take 0x7f08061a and 0x7f08061b.

I'm assigning these literal constants rather than making the fields non-final or computing them at runtime. That keeps them compile-time constants like their neighbours, so they can still be used in switch cases and inlined. One thing to note is that `ic_group_default_cover` is 0x7f080616 and `ic_group_drop_triangle` is 0x7f080618. 0x7f080617 is skipped there, but nothing is declared in that gap, so I leave it alone. The values still need checking against the packaged resource table so each ID really maps to its drawable. A useful test would load each of these IDs through the resources API and confirm that the returned entry name matches the field name.